The payloads handed to each view holder's `bindTo` should have the same type that RecyclerView passes to `onBindViewHolder`, a non-null `MutableList<Any>`. Today the holders declare a plain or nullable list, which is inconsistent. Every holder should override the base signature uniformly and still compile.

Each `ExtensionViewHolder` subclass overrides `bindTo(viewType, item, currentPosition, payloads)`. Most declare `payloads` as `List<Any>`, and the calendar contract holder declares `List<Any>?`. RecyclerView supplies payloads as a non-null `MutableList<Any>`, so the base `bindTo` is probably being aligned with that type. Once it is, every override has to declare `MutableList<Any>` exactly, or it no longer overrides.

This file has two overrides, in `MoreViewHolder` and in the review holder. I change both. Their bodies never read `payloads`, so behaviour stays the same. The null-item early return in the review holder and the deferred loading animation in `MoreViewHolder` are untouched.

The same change has to reach every other `ExtensionViewHolder` subclass in the project. The nullable one is the odd case. Making it non-null is fine because RecyclerView never passes null.

The main check is that the project compiles with all overrides matching the base. A partial bind with a payload should still reach `bindTo` with that payload present.